Links inside the app's text views choose between the hybrid H5 page and the simple web page by checking against a hardcoded host string. The two link views use different strings. Our own pages should be recognised from the configured hybrid index URL, so links route consistently and follow configuration changes.

Right now UrlOpener builds an explicit intent. If the url contains the literal "m.webapp.example", it targets H5Activity_. Otherwise it targets SimpleWebActivity_. Either way the url goes in the "url" extra. UrlLinkTextView makes the same decision, but its literal is "m.sample.example". So the two views disagree about which links are ours, and neither follows the value the app actually uses for its hybrid pages. SmartApi.hybridIndexUrl already holds that value, so both checks should use it instead of a duplicated host string. That keeps one source of truth, and I don't need to add a new constant.

The match stays a substring test with indexOf. A url counts as ours if it contains the whole hybridIndexUrl, which is stricter than containing just a host. Links that only share the host but not that prefix will now open in SimpleWebActivity_. I should check that this is acceptable. I also need to confirm hybridIndexUrl is non-null when a link is tapped. An empty value would match everything. Other places that compare against hardcoded hosts probably need the same treatment and still need a look. A test should pin that a url under hybridIndexUrl resolves to H5Activity_, an unrelated url to SimpleWebActivity_, and that both views agree.